Text exports of notes get the wrong watermark. Registered copies always get a trial-days-left note, and unregistered copies get one only when the edition asks for it. It should be the other way round, matching the PDF export, so exported notes stop misleading paying users.

Right now the text exporter computes `addWatermark` as `!unregistered || em.addWatermark()`. Because `unregistered` is true when `registrationStatus()` is 1, a registered copy always gets the parenthesised mark after the title. That mark is the trial-days-left text, while an unregistered copy gets the product name. Both the condition and the choice of text are inverted. The comment also repeats the inverted rule and claims it matches the PDF exporter. The PDF exporter has the same inversion in its condition, subtle flag, text and fill colour, and is being corrected alongside this.

The fix is to negate the condition and swap the two branches of the ternary, rather than flip how `unregistered` is defined. The name already reads correctly, and each exporter computes its own, so redefining it in one would not change the other. The comment needs updating too. A test should cover all four combinations of registered or unregistered with the edition flag on or off. For each, it should check whether " (" appears after the title and which resource text is inside it.